The driver's account balance is stored in the driver state under a field called `speed`. That name is misleading: anyone reading the money list, the home screen, the drawer or the transfer screen has to know that "speed" means money. The balance should be stored and read under a field whose name says it is the balance, and what users see must not change.

The money list header in `AMoneyList` formats `ServiceLocator.getDriverStore().speed` with `MoneyFormatter.toScaledDecimal(..., true)`. It colours the text with the error colour when that value is below 0.0f and the good colour otherwise. The value is really the account balance: `WSAccountGetBalance` writes the server result into it, and the home screen, drawer and transfer screen all read it as money. The fix is to rename the `DriverState` field to `balance`. A getter or a comment would only cover up the bad name, and a rename fixes it at the source.

Every reader and writer must follow the rename: the header here, `FNavigationDrawer`, `FHome`, `TransferMoneyStepOne` and the balance response handler. Behaviour has to stay the same. Each comparison keeps its current form: below zero is the danger colour here, the drawer uses >= 0, and the home screen uses > 0. Any stored state that is keyed by field name probably still needs a look. A test should check that a negative balance shows in the error colour and that zero shows as good.